The PLP info-tiles factory binds GetPlpHeaders from a use case. It currently implements a raw Provider and runs its null check through a NullChecks helper. Neither matches the Dagger contract the rest of the DI layer is moving to. It should be a properly typed Dagger factory for GetPlpHeaders, using Dagger's own runtime for the null check, so the component wiring stays consistent and type-checked.

Right now PLPModule_ProvideGetPlpInfoTilesFactory implements a raw, untyped Provider from providers. It holds a Provider<GetPlpHeadersUseCase>. Its static provideGetPlpInfoTiles passes the use case to PLPModule.INSTANCE and rejects a null result through NullChecks.checkNotNull. The raw supertype erases what the factory yields. The helper imports sit outside Dagger's runtime, while sibling factories such as the bag, error logger and feature facts ones are moving to dagger.internal.

I'll make the class implement Factory<GetPlpHeaders> so the produced type is explicit. The held dependency keeps its Provider<GetPlpHeadersUseCase> type, now taken from dagger.internal.Provider, so that import is needed alongside Factory. The null check becomes Preconditions.checkNotNull with the same behaviour: a null result still fails there and never reaches callers. The Javadoc that names the checker needs updating too. Any code that builds this factory or relies on the old raw Provider type still needs a look. A test should confirm that a non-null GetPlpHeaders is returned unchanged and that a null from the module throws.